The cancelled-payments screen never shows its empty state. When there are no cancelled payments, the list still has two section headers, so it counts as non-empty. Users end up with a bare list of two titles when they should see the "no payments" view.

Right now the fragment always adds both section headers to items, even when no payment qualifies for either section. The code comment says so. Later, hasPayments is computed as items being non-null with size greater than zero. Because the headers are always there, that check is always true and the empty-state branch never runs. The fix is to require more than the two headers: size greater than 2. This works only because exactly two header entries are added unconditionally in this fragment. I'm also updating the comment so it says the headers sit in items, not that the list visibly shows them.

The recent-payments fragment does not have the same problem. There, scanning for actual BillPay entries is the sturdier check, and I could use it here as well. I'm keeping the count-based check in this file because the header count is fixed. If headers ever become conditional, the threshold will need another look. A test should check two cases: with zero cancelled payments, hasPayments is false and the empty view shows; with one qualifying payment, the list shows.